In the offline-map sub-city list, a city whose download record has a status outside 1 to 4 (for example 0) keeps whatever text and icon the recycled row last showed. It may then wrongly appear as "已下载" or lose its download icon. Such cities should show the plain download icon, like undownloaded ones.

In SubCityAdapter the row is bound from mOffline.getUpdateInfo(item.cityID). A null result takes the else branch and shows the download icon. A non-null result goes through a switch. Cases 1 to 3 clear the text and show the download icon, and case 4 sets "已下载" and hides the icon. Any other status value matches no case, so cityStatue and icon are left as they were. Because the adapter reuses views, such a row can inherit another city's "已下载" text or a GONE icon.

I'll add a default branch that clears the text, makes the icon visible and sets btn_xiazai_def. That matches how cases 1 to 3 are shown. Listing status 0 alone would be too narrow, since any unknown status should fall back the same way. I'll also update the comment above the switch. The related adapters also get a reset for status 0: CityListAdapter shows the same download icon, and LocalListAdapter clears the status text. A test should bind a row with status 4 and then reuse it for a city with status 0, expecting empty text and a visible download icon.